CoroutineViewModelProvider.DispatcherFactory is not generic, so factories such as the Presto success factory return Any from create, and callers must cast. The factory should declare the concrete view model it builds, so callers get typed results and wrong types are caught at compile time.

Right now PrestoSuccessViewModelFactory implements the non-generic CoroutineViewModelProvider.DispatcherFactory. It overrides provideContext to return the graph's main dispatcher. Its create method returns Any, even though the private createViewModel already builds a PrestoSuccessViewModel with a fresh default State. That loses the type at the interface boundary. The interface is being reworked to take the view model type as a parameter, and its context hook is being renamed to context(). This factory has to follow both changes: it should name PrestoSuccessViewModel as the type argument and return that type from create. Casting at the call site would only paper over the problem, and keeping the Any signature would no longer compile against the new interface.

The informational factory already has the same update; every other implementer of the interface needs it too. The provider that calls create probably has to change as well, so that it uses the generic result and calls context() instead of provideContext; that still needs a look. There is no change in behaviour: each call still builds a new model on the main dispatcher. A test should check that create returns a PrestoSuccessViewModel with a default State, and that context() returns impl.dispatchers.main.